The dialog and sort-launching code in the Trieur window is harder to read than it should be. The OK check compares against a bare 0, there is a cast and a string conversion that do nothing, and a text area is declared on one line and assigned on the next. I want this tidied so the intent is obvious, with no change in how the window behaves.

Everything here is readability cleanup. The dialog helper stores the chosen option in i, resets the pane's value to UNINITIALIZED_VALUE, and returns true when i equals 0. That 0 is the OK choice, but a reader has to know the JOptionPane constants to see it. Comparing against JOptionPane.OK_OPTION, which is 0, says the same thing in words and keeps the result identical, including when the dialog is closed from its window. When the data set is built with showList selected, each element is listed through ((Triable<Object>)x).toString(e). The cast only compiles away cleanly if x's declared type already offers toString(Object), so I need to confirm that declaration before calling x.toString(e) directly.

In the sort launcher, operateur.getText() already returns a String, so the extra toString() before Class.forName does nothing. The JTextArea a is declared final and assigned on the next line, so declaring and initializing it together is equivalent and lets later anonymous classes capture it just as before. None of this should change runtime behavior. The only real risk is compilation, so the check is that the class still builds, that OK still returns true while cancel and closing the window return false, and that the initial list still prints its index and value lines as before.